In the patient follow-up list, a row whose questionnaire state is null or empty clears its status text but keeps whatever status background the recycled row view last had. The result is a coloured badge with no label. An empty state should show neither text nor background.

In getView of PatientFollowsAdapter, a non-empty questionnaireState gets status text and a matching style: "timeout" shows 已超窗, "initial" shows 待填写, "completed" shows 已提交, and anything else falls back to the "initial" look. The null-or-empty branch only calls setText("") on statusText. Because convertView and its patientFollowsViewHolder are reused, the background from the last state bound to that view stays on the row. This is probably the cause of the blank coloured badge.

The fix is to also clear the background in the empty branch with setBackground(null). That matches the intent of showing nothing at all, and it avoids needing a separate "blank" drawable. I also update the comment above the mapping so it says the empty state clears both text and background. A test should bind a view with "timeout" and then rebind it with an empty state, and check that both the text and the background are cleared.